The class documentation and inline comments in the gameplay screen still say that a results menu leads to the results screen when a run ends. The end-of-run flow is a win or lose banner, and its COLLECT REWARD button is what leads to results. The wording should describe that flow so readers and tests don't chase a menu that is no longer the entry point.

The class Javadoc says that when the run is over "the results menu leads to ResultsScreen." The update loop has two comments as well. One says the camera pulls back "then the results menu." The other says "the skater stops and the results menu follows." The code under those comments shows something different. After the Exit_Animation is detected, state2 goes to ENDING and a CameraFollowOffsetAnimation is tweened. Once the skater is grounded, endTimer counts up, and past 2.0 seconds a resultBanner is created if none exists yet. So the thing that appears at the end is a banner, not a menu. From what I understand of the flow, the banner's COLLECT REWARD goes to ResultsScreen, and after that the back key offers the results menu. During the run, the back key still opens the pause menu.

This is a wording fix only, so no logic changes. I'll rewrite the Javadoc sentence to describe the win/lose banner and COLLECT REWARD, and keep the pause-menu note. Both inline comments will say "banner." The run test's method name still mentions the results menu, so I'll rename it to say the win banner opens results, to match its body, which already waits for resultBanner. Nothing else needs to change.